Method tracing calls throughout the app go through two one-letter functions, `MethodTrace.v` and `MethodTrace.y`. Nothing in the names says that one marks entering a method and the other marks leaving it. That makes the hundreds of call sites in activities, companion helpers and data-class initialisers hard to read and easy to mismatch. Every call site should use self-explanatory names for entry and exit. Numeric ids, call order and control flow stay exactly as they are, so trace output is unchanged and a reader can see the bracketing at a glance.

Today every traced method in this activity opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` using the same numeric id. That includes the playback callbacks, lifecycle overrides, the private setup helpers and the companion functions such as `start`, `onVideoTouch` and `applyProgress`. The same pairing shows up in the empty `init` blocks of many data classes elsewhere, for example `MergedFace`, `WanStatus` and `CloudReqCommonBean`. The behaviour is fine. The problem is readability: `v` and `y` carry no meaning, so a reviewer has to already know the convention to tell whether a method is properly bracketed.

I'm going to rename the two calls to `MethodTrace.enter` and `MethodTrace.exit` at every call site and leave the ids untouched. The other option is to keep `v` and `y` and add the new names as aliases, so call sites could migrate gradually. I'd rather do a single mechanical sweep. Two sets of names for the same thing would keep the confusion going, and a half-migrated codebase is worse to read than either extreme. The tracing object itself probably has to gain or rename these functions in the same change. I still need to look at how it is declared and whether anything outside these sources, such as build tooling or a bytecode step, refers to the old names.

The part that needs care is not the plain open/close pairs but the paths where control leaves early. In `onCreate`, when `AppRecoveryUtils.recoverAndFinish` returns true, the method records the exit for 48850 and then returns before `super.onCreate`. `onDestroy` mirrors that: if `AppRecoveryUtils.restoreActivity` reports the redirect, it records exit 48855 and returns before `super.onDestroy` and before clearing `instance`. Both of those early exit calls have to be renamed along with the final ones, or the rename will quietly drop a pairing.

A few other methods need the same attention. `isSpyholeDoorbell` and `createBinding` compute a value, record the exit, and only then return. `onVideoTouch` records its exit before `return true`. In each case the exit call must stay before the return and keep its id. The companion `init` block, with id 49096, is just an enter followed directly by an exit, like the data-class initialisers, and it is renamed the same way.

I'm deliberately not touching anything else here. The comments about full-screen handling, the visibility constants 0 and 8, request code 512, and the `playWhenReady` and `pauseWhenRequested` handlers that act only on true all stay as they are. So do methods that currently have no tracing, such as `onMoreClicked`, which stay untraced. Mixing behavioural edits into a rename would make the sweep harder to review. Beyond this activity the same substitution has to reach every file that calls the tracer, including the many data classes, and a project-wide search for the old names should come back empty afterwards.

For verification, the key property is that the build compiles with no remaining references to `v` or `y` on `MethodTrace`, since any leftover call will fail once the old names are gone. A useful check is a test or lint pass asserting that, in every traced method, each `enter(id)` has a matching `exit(id)` with the same id on every return path. That specifically covers the redirected branches of `onCreate` and `onDestroy`. Trace output for a normal launch of this screen should be identical to what it was before, just produced through the new names.